Local variable and parameter names across this class are hard to read. Some mislead: a variable called `sum` holds a string, and `d` is a date string in one method but a StringBuilder in another. Some are cryptic, such as `rv`, `paramCount`, `m1`/`m2`/`m3`, `u` and a char named `e`. A few methods copy a value into a local only to return it unchanged. I want the names to say what each value is and the needless locals gone. Behaviour must stay exactly the same, so anyone reading or reviewing this code can follow it without second-guessing every name.

This is a naming pass, and the bar is that nothing observable changes. The class has several small helpers that compute `String.valueOf(offset + at)` and store it in a local called `sum`. The value is the string form of a sum, not a sum, so the name points the reader at the wrong type. I'll call it `text` in each of those helpers, including the nested ones and the later one near `filterSegments`. Each of these methods takes only `src`, `part` and `offset` and has no other local called `text`, so nothing gets shadowed.

For parameters, `buildSequence(long rv, int paramCount)` becomes `value` and `count`. `appendSequence` takes `count` as well. `combineWithMarkers` gets `first`, `second`, `third`, which matches the `first`/`second` naming its neighbour already uses for the `#` join. Java binds arguments by position and the types stay the same, so callers are unaffected. The `rv += product * coeffs[i]` reassignment inside the loop keeps the same meaning as `value += ...`.

The single-letter locals come next. In `getContent`, `m` and `d` become `month` and `day`. In `getLastModified`, the StringBuilder `d` becomes `mapped`, the name the sibling char-mapping method already uses. In that sibling, the loop char `e` becomes `c`, matching `getLastModified`, where `e` would otherwise read like an exception variable. I still need to check that no other `c` or `mapped` is in scope in those bodies. In the list getter, `u` becomes `uuid`. The character offsets, ranges and literal strings in these mapping loops stay exactly as they are. I'm only renaming and won't interpret or touch those tables.

There are two pass-through locals. One is `PopType result = parsed` in the parse helper, which exists only to be returned after the calendar block. The other is `PushData data = pushData`, returned after the substring loop. Neither value is reassigned between the copy and the return, so returning `parsed` and `pushData` directly is equivalent. I keep the calendar and `Math.sqrt` lines in place so the order of side effects doesn't change. I considered also tidying the redundant `text != null && text != null` conditions and other odd control flow, but that changes expressions rather than names. It belongs in a separate, reviewable step, so I'm leaving every condition literally as it is.

The same sweep probably applies to neighbouring classes so the project reads consistently. In the view model, `dev`, `deger`, `bmm`, `okeys` and `vvals` should go. In the data class, the `seedLoop*` and `inLoop*` names should go. In the permission manager, the misspelled `isRequsting` and `sbiw` should go. Before finishing I'll recheck each renamed scope for collisions, because a rename that silently binds to an outer field or an earlier local would compile and still change behaviour.

Tests should pin behaviour, not names. `buildSequence` should be checked with a negative value, with `value == 1`, and with small values against the coefficients. `combineWithMarkers` should be checked with and without "OT" in the first argument and with a null argument, where it returns `first`. The offset helpers should be checked with inputs where `indexOf` hits and where it misses. `getContent` needs its `|`/`@`/`!` layout checked against a fixed date. The parse helper and the `pushData` getter should return the same object they did before. If those outputs match before and after, the refactor is sound.